The PrinterQueue comparison reports the XA and XD attributes as different even when both sides hold equal values. The values are compared by object identity, not by value. So two separately loaded but identical objects show spurious differences in the compare results. XA and XD should count as different only when their values actually differ. This matches how the other topology compare classes are being fixed.

In PrinterQueueCompare, the branch that runs once both sides are known to have XA (and likewise XD) decides there is a difference with `!=` on the getter results. If getXA and getXD return object types such as String or a boxed value, and they probably do given the null handling around them, `!=` compares references. Two equal values read from different sources are usually distinct instances. The comparison then logs "Diff 24:= XA" and adds nested results for attributes that are really identical. It can also pass by accident when instances happen to be interned or cached, which makes the behaviour inconsistent.

I want a value comparison that stays correct if either side turns out null. Calling `.equals` directly on the first getter would need its own null guard. `java.util.Objects.equals` handles two nulls, one null, and equal values in a single call. It also reads the same as the matching edits in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare and the other compare classes being changed alongside. The earlier branches that handle a value missing on one side stay as they are. A test should build two PrinterQueue objects whose XA and XD are equal but distinct instances, for example via `new String`, and assert that no XA or XD nested result appears. A second test should confirm that truly different values still produce one.